The first ads instruction screen refers to its eight content blocks through a nested path with unclear backtick names such as `lambda-1`. These references probably do not resolve, so the screen does not build. The screen should compile again and still show all eight instruction blocks as separate lazy items, in the same order, so the instruction flow works as before.

Right now `AdsInstructionFirstScreen` builds its lazy list from eight `item(content = ...)` calls. Each one reads a lambda through `ComposableSingletons.AdsInstructionFirstScreenKt` with backtick names `lambda-1` to `lambda-8`. The project already has an object, `ComposableSingletonsAdsInstructionFirstScreen`, holding `lambda_1` to `lambda_8`, each typed `@Composable LazyItemScope.() -> Unit`. That receiver type is what `item`'s content parameter needs.

I could drop the holder and write inline `item { ... }` blocks that call the section composables directly, the way `NewsInstructionScreen` used to. I prefer pointing each item at the holder's vals. Every read then returns the same shared lambda object, and the news screen is moving to the same `lambda_N` form, so the two screens stay consistent. The holder's vals need to wrap the calls to `AdsInstructionFirstScreenLambda1` through `8` in braces rather than assign them bare. The news screen also takes `CustomButton` from its new package. Other callers of the old path still need a look.

The comment says moving a line moves that block on screen, so I keep the order strictly one to eight. A test should pin down that the screen compiles and renders eight items in that order.